The 探险家 (explorer) achievement's zone count can go negative: when slot 0 has a visited province and the count is zero, it is still decremented. Progress should never drop below zero. The existing explorer progress for a normal traveller also needs a test pinning it.

In AchievementsManager, explorerContinentCount starts from traveledContinentCount. If visited1.get(0) contains a visited province, the code subtracts one and caps the result at the limit of 2. When the count minus one is not above 2, it decrements unconditionally, so a count of 0 becomes -1. That negative value probably feeds the medal's percentage and the progress display for an untouched medal. The smallest fix guards the decrement with a check that the count is above zero, so 0 stays 0 while 4 still becomes 2 and 2 becomes 1. I also update the comment to say so. Clamping the final percentage instead would hide the bad count rather than fix it.

AchievementsTest should pin the ordinary case. With three zone slots visited and Chinese provinces visited, one is subtracted and the result is capped at two, so 探险家 comes out at 0.5 * 0.24 + 0.5. In the list test, the last, untouched row should hide its progress ring and read "0%".